ScanCompleteFragment still reads MironorApp.appComponent into a local that nothing uses, even though its dependencies come from AppComponentProvider. The dead lookup and its imports tie the fragment to the application class. That dead coupling should go, and the fragment should behave exactly as before.

Right now ScanCompleteFragment assigns MironorApp.appComponent to a local typed as AppComponent and never reads it. The next statement pulls what the fragment needs from AppComponentProvider.getComponent(). The same leftover sits in several other screens: CompressMiddleLayerActivity, MySharedLinksActivity, SplashActivity, CompressPDFActivity and FolderViewFragment. FilterActivity has a similar unused local assigned from PdfManager.sharedConfig. I'll clear them all together so no screen still reaches into the application object for nothing. The local and its two imports, MironorApp and AppComponent, can go from this fragment. The fragment still uses R, which is also under mironor.scanner.docs.pdf, so that import stays.

The one thing to check is whether reading MironorApp.appComponent had a side effect, such as forcing the component to initialize lazily, that later code relies on. The provider call that follows appears to be the real source of dependencies, so dropping the read should be harmless, but I'll confirm how that property is defined. A test only needs to show the fragment still inflates and gets its adapter dependencies from the provider as before.